The free-mode creation screen of the magic script no longer fits the app's current base activity, view-model and networking layer, so it does not build. The style and resolution click listeners, which live in separate classes, cannot reach the screen state they need: the creation parameters and the two adapters. Bring the screen in line with the current layer. It should still load styles, sample texts and resolutions, preselect the first style and the first resolution, record the tapped style and resolution, and open the detail screen with the created script.

The activity keeps its state in private members: modelType, modelNameInserted, creationParams, the lazily built mStyleAdapter and mResolutionAdapter, and selectedModelName. It attaches StyleItemClickListener and ResolutionItemClickListener by assigning the adapters' onItemClickListener property. It loads styles and sample texts through repository.request(repository.apiService…, observer). It marks the first list item through a selected field, hands the list to setNewData as it is, and opens RalmeTiaDetailActivity with startActivity(Class, Bundle).

The surrounding code has moved on. The view model is now built on the bridge2 BaseViewModel. Its requests go through ChatCallback.subscribe with calls taken from repository.api, which is probably the magic script Retrofit service whose style and document endpoints return Single responses. The beans expose isSelected. The adapters probably take their click listener through setOnItemClickListener and probably hold a list of Any, which would explain why a typed ArrayList is not accepted. The listeners are being rewritten to read activity.creationParams and activity.mStyleAdapter or activity.mResolutionAdapter directly, and to set styleList, styleIdList and resolution as properties. None of that compiles while those members are private.

I could add accessor methods, or pass the adapter and params into each listener's constructor. But the listeners already receive the activity, and the smallest, clearest step is to drop the private modifier on the members they and the other helpers use. I leave modelType private, since nothing outside needs it. For the detail navigation I switch to navigateWithBundle. It is probably a helper of the base activity, and I still need to check that it starts the given class with the bundle attached, the same as before. The bundle still carries the bean under BUNDLE_MAGIC_SCRIPT. For the network calls I use ChatCallback.subscribe with the existing ResponseObserver and a request code of -1. The view model keeps the name ResponseObserver and the loadingState property, so the screen's observers stay as they are.

Edge cases stay as they were. A null or empty style or resolution list leaves the adapter untouched, and DEFAULT_INDEX is still the item preselected. Converting with toMutableList<Any>() makes a new list but keeps the same element objects. So the isSelected flag set just before the conversion is still visible to the adapter, and later clicks that flip isSelected on adapter items act on those same beans. The listeners keep the single-selection rule: the old item is cleared, the new one toggled, the position stored in the Ref.IntRef, and the whole adapter refreshed.

Other code has to move with this. Both click listeners, the new magic script service, and MagicScriptViewModel with its ResponseObserver and loadingState change alongside. The description and keyword watchers probably touch modelNameInserted or selectedModelName, so I still need to check that they reference the now-public names.

Tests should cover the following. After a non-empty style list loads, the first style is selected and shown. The same holds for resolutions loaded through getResolutionList(1). An empty or null response changes nothing. Tapping a style leaves exactly one selected and sets creationParams.styleList and styleIdList to that style's name and id. Tapping a resolution sets creationParams.resolution. Finally, the detail screen receives the parcelable under BUNDLE_MAGIC_SCRIPT.